The video dialog, like other screens, shows its "网络不可用，请检查网络" toast through an mvvmhabit utility whose class and method names are unreadable. Calls should use a clearly named toast helper so the code says what it does and is easier to maintain. The user-visible behaviour should not change.

In the load-more failure branch, VideoPlaySmallVideoDialog finishes the refresh layout's load-more and restores page to previousPage. It also calls o000oOoO.OooO0OO with the network-unavailable message. That name gives a reader no hint that it shows a short toast. The same utility is called from several other places: UrlJumpUtil, VideoPlayDetailViewModel, VideoDetailLandMorePop, and the small-video view models. So the library-side rename to ToastUtils with showShort has to land together with every call site, or the build breaks.

I am switching the import and the single call here to ToastUtils.showShort. I am not wrapping the old name in a local helper, because that would keep the unclear name alive. The message text and the surrounding branch logic stay as they are. The empty-layout path and the page rollback are untouched. For a test, I would force the load-more error path and check three things: the same toast text appears, load-more finishes, and page returns to its previous value.